The recharge service still gets its date parsing, SEID normalisation and app package name from the older helper classes: the util subpackage's ApduUtils and the device package's SystemOsTool. Those same operations are now expected to come from the current Beijing transaction helper and the matching device tool. The service should use those instead, with no change in behaviour. Trade-time validation, the SEID fallback when the card read fails, and the app type stamped on the request header must all work exactly as they do today. Afterwards, the recharge flow should no longer depend on the older helpers.

The service touches the old helpers in three ways today. The context-taking constructor calls this(parameters) first and then sets head.setAppType from SystemOsTool.getAppPackageName(context). The comment there says the app type has to be set after that call, so the new call must stay in the same place. Trade-time validation returns rss early when tradeTime is null, is not exactly 6 characters long, or when ApduUtils.parseDate returns null for it. In two flows, when cardUtil.readSeid returns a non-zero service code, the seid falls back to ApduUtils.normalizeTo16(cardNum); otherwise it takes the message from the read result.

I want a like-for-like swap. Each call moves to the method with the same name on ApduUtils2 and SystemOsTool2, and the imports change to match. ApduUtils2 also has seidFromCardNum, which only delegates to normalizeTo16. Calling it would hide what the fallback does without adding anything, so I keep the direct normalizeTo16 calls at both sites. That leaves the two branches identical to each other and to what they do now. I am not touching the bean adapters that map meaningful names onto wire fields; this class does not need them.

The risk lies in the replacement methods themselves. ApduUtils2.parseDate must still return null for a 6-character string that is not a valid date. normalizeTo16 must pad or trim card numbers to the same 16-character result. SystemOsTool2.getAppPackageName must give the same value for the context. Those still need a look before I rely on them. Other callers of the old classes probably exist and need checking separately. Tests should pin down three things: a 6-character unparseable tradeTime returns rss early, a failed readSeid yields the normalised card number in both flows, and the header app type equals the package name after construction.